The restaurant info screen in the kitchen section crashes in two situations. The first is a tap on the phone number or the add-to-favorites button before the seller's details have finished loading. The second is a Firestore write or user-profile fetch that completes after the user has already left the screen. These crashes happen on slow networks and when users navigate quickly. Early taps should do nothing instead of crashing. Callbacks that come back after the screen is gone should finish quietly. The existing behavior of dialing, favoriting and logging should not change.

The fragment uses late-initialized properties such as customerPhone and customerProfileImage, and it fills them from an asynchronous Firestore read. The click listener on textKitchenRestaurantPhone builds an ACTION_DIAL intent from customerPhone. The favorite button's listener builds a hashMapOf from the seller fields. The comment above that listener already says the seller fields must have loaded before the tap, but nothing enforces it. If either tap comes first, Kotlin throws UninitializedPropertyAccessException and the app crashes.

The second crash comes from the success and failure listeners on the favorite writes. There are four blocks, and each calls the fragment's getString for its log message. Fragment.getString calls requireContext, so when the write finishes after the fragment has detached, it throws IllegalStateException, just for a log line. The user-information fetch near the end of the class has the same exposure. It passes the snapshot to onComplete, and that callback probably touches binding or views that no longer exist once the fragment is gone.

For the taps, the smallest fix is to check ::customerPhone.isInitialized and ::customerProfileImage.isInitialized at the top of each listener and return early. I could disable the buttons until loading finishes, but that spreads state across the load path and the click path. A silent no-op matches what the existing comment already expects. I only check customerProfileImage in the favorite listener, which assumes the seller fields are all set together in one load callback. I still need to confirm that in the loader. If any field is set separately, the check should cover that field too.

For the log messages, I will switch to context?.getString(...).orEmpty(). A detached fragment then logs an empty message instead of crashing, and the Firestore write itself is unaffected. For the profile fetch, I will check isAdded at the top of the success listener and return before calling onComplete. This skips UI work once the fragment is no longer attached. Other asynchronous callbacks in the file may have the same problem and still need a look.

Tests should pin down four things. Tapping the phone number before the seller data arrives must not crash and must not launch an intent. Tapping favorite before the data arrives must not crash and must not write anything. A Firestore write that completes after the fragment is detached must not throw. A profile fetch that returns after detachment must not call onComplete. With data loaded and the fragment attached, the dial intent must still carry "tel:" plus the number, and the favorite write must still happen as before.